After pressing back on the launcher, the finished activity never gets collected. The StoryTypeFragment singleton, which newInstance hands out again and again, keeps it alive through its static field. A typed array of category images is also never recycled. A destroyed launcher should be collectable, and the next start should still work.

Today StoryTypeFragment keeps a static instance, and newInstance hands that same object back on every call after the first. Once the activity is destroyed, the fragment stays reachable from the class. The fragment still references its views and host, so the dead activity is retained. The simplest fix that keeps the existing singleton pattern is to clear instance in onDestroy. The next launch then builds a fresh fragment bound to the new activity. I am not removing the singleton, because other code probably relies on newInstance returning the same object. StoryListFragment has the same static field, though public there, and needs the same treatment. The Effects singleton's context probably needs a look too, since it may also hold an activity.

Separately, the method that builds the list of StoryTypeObject obtains a TypedArray of images and never recycles it. I recycle it after the loop, once every getResourceId call is done. ListStoryActivity has the same pattern. A test should finish and destroy the launcher, drop the controller, run gc, and assert that a WeakReference to the old activity clears. It should then start a new activity and check that the categories and story list still work.